The pixel buffer passes wrong dimensions to the rasterizer. refresh swaps width and height, and drawWidth and drawHeight each scale one or both fields by the wrong multiplier. The result is bad bounds and corrupt or clipped drawing. All three methods should hand Rasterizer3 the buffer's true width and height, in the same order.

Every width and height field read in this class is multiplied by a fixed constant to get the real value. For this class the pairing is width with -1974345807 and height with -433062843. refresh uses both constants but on the wrong fields: it passes height times -1974345807 as the first dimension and width times -433062843 as the second. That swaps and garbles the real values. drawWidth uses -2015212959 and -932516608, neither of which fits these fields. drawHeight fixes height but scales width by 839347312. So each call can give the rasterizer nonsense sizes.

I want all three calls to use the same correct form: width times -1974345807 first, then height times -433062843, matching the argument order the other calls use. I'm not adding a shared helper or caching the decoded values. I'm keeping the change to the constants and operand order so it stays small. I should still check that attachBuffers and setBuffers really take width before height. A test should confirm that after each method the rasterizer reports the buffer's actual width and height, including for a non-square buffer so a swap would show.